The hot video screen crashes whenever a chart's first item has no thumbnail. It should keep the chart's own thumbnail in that case. Paging data is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view.

When a chart has items, the binding code overrides the chart thumbnail with `objects[0].thumb!!`. The comment claims that thumbnail is never null, but the data does not enforce this. A null first-item thumb throws a NullPointerException and takes down the list. The fix is to fall back to the existing `thumb` with the elvis operator. I prefer that to skipping the assignment or using an empty string, because it keeps the chart's own image, and the comment needs to say so. An edge case is when both are null, which probably depends on how `thumb` is declared and still needs a look.

In the `vm.videos` observer, `submitData(lifecycle, it)` uses the fragment lifecycle while the observer is bound to `viewLifecycleOwner`. After the view is destroyed and recreated, the old submission stays alive. Passing `viewLifecycleOwner.lifecycle` matches the two. A test should cover binding a chart whose first item lacks a thumb.